The adapters and the app class use single-letter names that say nothing about what they hold or return. The comments adapter keeps its MainActivity in a field called `a`. AppMain exposes accessors such as `g()`, `c()` and `d()`, and BaseTabsAdapter calls `activity.j()` for the search query. Reading or changing the comments list, ghosts or sorted users means tracing through these names every time. The goal is a pure readability rename across the adapters, AppMain and the places that call them, with no change at all to what the app does.

Right now CommentsTabsAdapter stores the activity in the inherited field `a` and reads everything through it. That covers getCommentsList() in getCount, the layout inflater lookup, the row click that opens media via InstaUtils, and the Picasso thumbnail load. The field is declared in BaseTabsAdapter next to a separate `activity` field, and the comment there says both hold the same MainActivity. The name `a` carries no meaning, and AppMain's accessors are just as opaque.

I'll rename the base field to `mainActivity` and update every subclass that assigns or reads it: CommentsTabsAdapter, GhostTabsAdapter, FansTabsAdapter and FollowingTabsAdapter. In AppMain the accessors become descriptive names:
- getFavManager, getInstagram, getSortedUsers and setSortedUsers
- getComments and setComments
- getGhosts, in place of `d()`

The client type `b` becomes InstagramApi. BaseTabsAdapter's isFollowing and getSearchQuery then call getSortedUsers() and activity.getSearchQuery(). The isFollowing doc comment still names `g()`, so it needs to follow the rename.

I could also fold the duplicate `activity` and `mainActivity` fields into one. I'm not doing that here. Some code may read `activity` before a subclass sets `mainActivity`, or the other way round, and merging them changes initialization order. This task should stay a mechanical rename.

Every call site has to move together, or the build breaks. Other callers of AppMain's old accessors and of MainActivity's `j()` probably exist outside these files and still need a search. Java will catch any missed reference at compile time. Reflection or string-based lookups would not be caught, so those are worth a quick check.

Behavior must stay identical:
- getCount still returns 0 when the comments list is null.
- The click listener still reads the position from the view tag.
- A null comment or image URL is handled as before.
- GhostTabsAdapter's confirm handler still indexes the AppMain ghosts list by the tag.

There is little to test beyond a successful build and existing adapter tests passing. If I add tests, they should pin down getCount returning 0 for a null list and the size otherwise. They should also confirm that the isFollowing wrapper returns false when getSortedUsers() is null.